The parameter null-checks in BackStackEntryListener call the unclear helper c6.k.f with the name first and the value second. Other classes are moving to the standard Kotlin Intrinsics.checkNotNullParameter, value first. This class should match, so the checks read the same project-wide.

Today BackStackEntryListener checks navBackStackEntry in its constructor and listener in listen by calling c6.k.f with the parameter-name string first and the object second. Elsewhere the codebase is settling on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. Some classes still use a c6.Intrinsics wrapper with the old argument order, and one already calls checkNotNullParameter with the arguments backwards. Sibling classes such as NavEntryRenderer, ScrollBarDrawer and DataStoreKt are getting the same fix. So here I add the kotlin.jvm.internal.Intrinsics import and switch both calls to the new method with the arguments swapped.

The order matters. If the arguments are reversed, the call would not compile, because navBackStackEntry and listener are not Strings. The name strings stay exactly as they are, so any failure message still reports navBackStackEntry or listener. The check still runs before the field assignment and before the composer calls, so nothing else in the class changes. A test should pass null for each parameter and assert that a NullPointerException naming that parameter is thrown. I should probably also confirm whether c6.k is still used anywhere once all files are converted.